The composable helpers in Panels, animatedPanel and selectionPanel, declare their composer parameter with an opaque type, K.p_2. It is hard to tell what that type is, and callers cannot easily pass a standard Compose composer. These signatures should take the ordinary Compose runtime Composer type instead. The same clean-up is underway across the other UI helpers.

Right now both Panels functions, animatedPanel and selectionPanel, take `composer: K.p_2, changed: Int` as trailing parameters. Neither body reads the composer directly. animatedPanel builds a Box with an offset taken from the animatable and a clickable that launches in the scope. selectionPanel returns a ChoiceSheet holding the continue and start-over strings. So the only thing that needs to change is the declared type. I'll import androidx.compose.runtime.Composer and use it in both signatures, leaving the bodies alone.

Other helpers are moving the same way. The sibling ColorPanel, ZoomContainer.render, the pickers and the lambda classes all now declare or cast to Composer. So K.p_2 probably has to go everywhere at once, or call sites that pass a Composer will stop type-checking. I'm not keeping K.p_2 with a cast because that would leave the opaque name in place. The callers of these two functions still need a look to confirm they pass a Composer. A compile of the module is the main check; behaviour should stay the same.